The course list operation for batch users is hard to read and easy to break. It compares the user's batch type against the bare numbers 2 and 1. It also rebuilds the same things inside each per-course loop: it re-reads the request token, builds a fresh Gson parser, and stores each URL in a throwaway variable first. I want this tidied so the batch branches read by meaning rather than by number, and the loops reuse what the method already has. The data fetched and stored must stay exactly the same, and the sibling operations should follow the same style.

Right now `execute` reads `PARAM_TOKEN` into a final `token` near the top and uses it for the course list request. It then branches on `user_batch_type`. When the type is 2, it keeps course titles in preferences under "myCourseList". When it is 1, it writes courses, their details and their quizzes to the database. In that second branch, two loops run over `courseListSize`, one for course details and one for quiz data. On every pass, each loop stores the URL in a local `url1`, calls `request.getString(PARAM_TOKEN)` again into `token1`, and creates a new `Gson` to parse the reply into `CourseDetail1` or `QuizQuestions`.

None of this is a functional bug. It is noise, and it has a cost. The bare 2 and 1 say nothing about which kind of user each branch is for, so the reader has to depend on the comments. The same numbers appear in the course list operation that sits alongside this one, so the meaning is spread across files. The repeated token read returns the same value as `token`, because the request does not change during the method. The extra `Gson` objects are probably harmless, but they are wasted allocations inside a loop that makes one network call per course.

I plan to compare against named batch-type constants in the shared `Util` class and add the import for it. I prefer this to a local constant or an enum, because the same comparison appears in other operations, and one shared name keeps them all in step. Before I switch over, I need to check in `Util` that those constants really hold 2 and 1. If they don't, the branches flip silently. For the loops, I will pass `WSConfig.WS_COURSE_DETAIL_URL` and `WSConfig.WS_QUIZ_DATA_URL` straight to the `NetworkConnection` constructor. I will put `token` into the `lr_token` parameter and parse with the `gson` already in use earlier in the method. I should confirm that `gson` is declared in a scope the loops can see. It probably is, since the course list was parsed with it. I will inline the top-level `url` variable the same way.

The edge cases remain unchanged. The empty-body guard on `result.body` and on `result1.body` stays as it is. So does the check on `courseList.courses.isEmpty()` before the seed is saved. The order of the calls stays the same, and so does the `course_id` parameter. Reusing one `Gson` across passes is fine, because it holds no per-parse state that would leak from one course into the next. A batch type other than 1 or 2 still matches neither branch, exactly as before.

Other files need the same treatment. The course list operation has the same two comparisons and should switch to the named constants. The test list operation re-reads the token inside its questions loop and should use the `token` it already has. While I am there, I will rename the result bundles in the save-my-test and register-user operations to plain names and drop the stray double semicolon. The bundle keys stay unchanged, so callers are unaffected.

A test should fix the observable behaviour. With a user whose batch type is 2, only the preference list and the seed get written. With batch type 1, every course gets one detail request and one quiz request, each carrying the original token and the matching `course_id`. It should also check that the parsed detail and quiz data end up in the same rows as before. A small check that the `Util` constants equal 2 and 1 would catch a mismatch early.